Several identifiers in the connection code carry names that do not match what they do, and this makes the logic hard to follow. The static flag called `italy` has nothing to do with Italy. It only records whether a manual mode change may be saved. The list in the host suggestion is called `italyOnly`, yet it collects hosts for whatever country is passed in. The preferences handle in the startup decision is named `p0`. I want these renamed to say what they mean, with no change in behaviour, so that readers and future maintainers are not misled about country-specific logic.

The flag `italy` is a static boolean that starts false. It becomes true in three places: in `decide` once the activity is still alive, in the remote-mode handler just before calling `go`, and in the runnable that calls `useChosen`. Its only reader is `switchTo`. There it gates, together with the K_REMEMBER preference, whether a manual switch writes the target into K_MODE. Its own comment already says it enables saving mode switches. The name comes across as a geographic condition, though, and anyone reading `if (italy && ...)` would go looking for a country check that does not exist. I am renaming it to `saveModeSwitch` so the condition reads as what it is.

`suggestHost` has the same problem. It takes a two-letter country, walks the VPN hosts, and keeps those whose comma-wrapped zone list contains that country and whose zone is not exactly "EU". It returns the first match, then falls through to a second loop. Naming that list `italyOnly` suggests the function is hardwired to one country. I am calling it `countryHosts`. The matching expression and the early return on a non-empty list stay exactly as they are.

In `decide`, `p0` is the only SharedPreferences handle and there is no `p1` anywhere, so the zero suffix means nothing. Plain `p` is enough. Every use in the method has to follow: the K_PENDING read and removal, the debug reset branch, the K_SRV_OK read, the K_MODE and K_REMEMBER reads, the commit that turns a saved "tunnel" into "vpn", and the single-server branch that writes K_REMEMBER, K_MODE and K_SRV_OK. I checked that no other local named `p` exists in that method, so the shorter name does not shadow anything. The same kind of cleanup is happening in neighbouring classes, such as `fa` becoming `files` and `ppls` becoming `profiles`, so this fits a broader pass over unclear names.

A renaming tool could do this, but I would still read every occurrence of `italy` in the class. It is a static field, and a missed write would silently stop switches from being saved. The occurrences I know of are the declaration, the three writes and the one read. I will search the class again after renaming, and a compile check will catch any leftover reference. The field is private, so nothing outside the class can depend on it. Its comment stays as is, and it now matches the name.

There are no edge cases in behaviour because nothing semantic changes. The flag keeps its initial value and its write points. The debug reset still removes the same three keys. The "EU" exclusion and the whole-code comparison in `suggestHost` remain as they are. The diagnostic message that logs the country, the pending value and the VPN state reads no renamed identifier, so its text is untouched.

For testing, the useful checks are behavioural regressions rather than new features. A manual `switchTo` made before any of the three enabling paths has run must not persist K_MODE. After `decide` has run, with K_REMEMBER set, it must persist. `suggestHost` with a country present in a host's zone list should return the first such host, and a host whose zone is only "EU" should not be picked by that first loop. A saved "tunnel" mode with a known VPN should still be rewritten to "vpn" and routed to VPN.